The custom Gson deserializers in the parcer package do not compile. Their deserialize overrides do not match Gson's JsonDeserializer interface, the BaseAdapter import does not resolve, and DraftValueParser passes a map of the wrong type to DraftData. The parsers need to build and work with Gson so that drafts and the other models parse again.

Gson's JsonDeserializer declares deserialize with three parameters: the element, the target Type and a JsonDeserializationContext. DraftValueParser and its sibling parsers override a one-argument version that does not exist, so none of them compile. I will give every parser the full signature and import Type and JsonDeserializationContext. None of them needs the extra arguments, so each body can stay as it is. DraftValueParser also imports reflect.BaseAdapter, which does not resolve. Its only use is the anonymous subclass that captures List<String> for gson.fromJson, which is exactly what Gson's TypeToken does. I could rename that call site to TypeToken. Importing TypeToken under the alias BaseAdapter instead fixes the same import in MessageSearchParser too and leaves each use untouched.

DraftData takes a HashMap<String, String>, but the local map is probably built with a broader value type. I will cast it at the constructor call. That cast is unchecked and only holds if the parser puts string values into the map, so that still needs a look. A test should deserialize a draft that has photos and a map, one with "photo" missing (expecting an empty list), and one with "map" missing (expecting null).